The shared Eclipse context variables that SplashService sets up (SESSION, IS_RUNNING, MODULES_PROGRAMMED, TEST_MODE, TEST_LOOPS) are named with raw string literals. Any other code that reads or modifies them has to repeat the same literals. A typo compiles cleanly and fails silently at runtime. These names, like the event topic names used across the app, should come from one shared, compile-checked definition, so producers and consumers cannot drift apart.

Right now configureContextVariables in SplashService does two things. It calls eclipseContext.set for five keys with hard-coded strings, giving each an initial value: null for SESSION, false for IS_RUNNING and TEST_MODE, 0 for MODULES_PROGRAMMED and -1 for TEST_LOOPS. Then it calls declareModifiable with the same five strings, so modify() calls from child contexts update the values held here. Each name is spelled twice in this one method and again wherever it is consumed. If a consumer misspells one, a child context might get a different variable and the shared state stays stale, and nothing flags it.

The same cleanup is happening for broker topics. Those move into EventConstants, with names like TOPIC_START_PROCESS and TOPIC_RECORD_SQL. Context variables are not event topics, though. They belong with the addon that owns application state, and XBMPAddon is already imported widely, so I'll give it PROPERTY_* constants and use them here. I keep the initial values and the set-then-declareModifiable order exactly as they are. Only the key expressions change.

The constants must hold exactly the same string values as today, because any call site not yet migrated still passes the raw literal. Other readers and modifiers of these keys probably exist in controllers and handlers. They still need a look and should switch to the constants too. A useful test sets up the service and then checks two things: that each of the five XBMPAddon.PROPERTY_* keys has its expected initial value, and that a modify from a child context is visible in the parent.